Several image loads in the writing-plan screens set their placeholder and scaling through Glide's shared default request options. Those defaults belong to the request manager for the whole activity or context, not to one image. So a placeholder or crop meant for one avatar or photo can change how unrelated images from the same context look, and the last caller wins. Each image should carry its own placeholder and scaling: the user avatar, the teacher and class images, uploaded photos and composition images. Then no load changes another's look, and the result no longer depends on call order.

Today each load in `WritingPlanHomeActivity` calls `Glide.with(...)`, then `setDefaultRequestOptions(RequestOptions().placeholder(2131690291).centerCrop())`, then `load(...)` and `into(...)`. `setDefaultRequestOptions` works on the `RequestManager`, not on the one request. `Glide.with(view)` probably resolves to the manager tied to the hosting activity or fragment, so every call swaps the defaults for all later requests from that manager. The two adapters do the same on `mContext`. `WritingAddPhotoAdapter` sets centerCrop with the `upload_image` placeholder. `WritingCompositionDetailAdapter` sets centerInside. If they share a manager, whichever ran last decides the scaling and placeholder for the others. That is the leak I want gone.

The fix is to keep the same `RequestOptions` but attach them to the request builder with `.apply(...)` after `.load(...)`, just before `.into(...)`. That scopes the options to one load and keeps each call site short. I could build the options once and set them as defaults in one place. That would not work here, because the sites really do want different options: centerInside for composition images and different placeholders. Per-request application is the only version that lets them all live together. The options stay the same at every site, including the numeric placeholder id `2131690291`. Why that is a raw number and not an `R.mipmap` reference is unclear, but changing it is out of scope.

For edge cases, several models can be null, such as `bean?.classImage` and `bean?.teachers?.getOrNull(1)?.headImage`. Glide still handles a null model on the request. With no fallback or error drawable set, it should show the per-request placeholder, so behaviour for missing teachers should not regress. I still need to check for other `setDefaultRequestOptions` uses elsewhere in the project. Any left would still mutate the shared defaults and bring the order-dependence back.

A test should load two images from the same context, one with centerCrop and one with centerInside. It should check that each keeps its own transformation and placeholder whatever the load order. It should also check that a request with no options set does not pick up the placeholder from an earlier call.